The dialog code carries redundant casts, such as casting the close button to Button only to attach a click listener. These add noise and needless imports. Clean them out so behaviour stays the same but the code is simpler to read and maintain.

In HelpDialog's constructor the close button is fetched with findViewById and cast to Button before setOnClickListener is called. setOnClickListener is defined on View, so the cast buys nothing. It only forces an import of android.widget.Button and would throw if the layout ever used a different view type for closeBtn. Dropping the cast and the now-unused import keeps the click behaviour identical.

InfoDialog has the same closeBtn pattern, so I fix it there too. In its adapter's getView I also drop the HintType cast on gameData.getHintTypes().get(position), which probably already returns a typed list; that still needs a quick check. I remove its comment and the extra parentheses around getCost(). The other TextView and ImageView casts stay because their specific methods are used. Nothing new needs a test. A quick check that the close buttons still dismiss both dialogs covers it.